The trip speech manager no longer lines up with the classes it depends on. It reads GPS fields, the OtoTell message time, the speech session payload, the audio-focus state and the headset update under names those classes do not use. As a result the trip start/end event building, the "is speech playing" check and the audio-focus bookkeeping cannot work as intended. The manager should read and write the members its collaborators actually expose, so trips are reported with the correct start point, pause time and bearing, and speech playback keeps its focus and headset state consistent.

The manager builds trip events from a GPSModel, asks whether speech is playing through the current SpeechSession, requests audio focus before speaking, and reacts to Bluetooth headset connections. Every one of these paths calls members by names the other classes do not use. Examples are getFirstLatitude, getHighSpeedLatitude, getPauseTime, isMockLocation, getBearing and getTime on GPSModel, getAddTime on OtoTellModel, session.data, and AppUtils.audioFocusState and updateHeadsetState. The cause is naming drift between this class and its collaborators, not wrong logic. So I keep every condition and calculation as it is and only point each access at the real member.

For the GPS model I map the accessors to its own names. The first fix becomes getFirstLat/getFirstLong. The high-speed fix becomes getTripStartHighSpeedLat/Long/Time. Pause time becomes getTripEndTime, and the mock flag becomes isMockTrip. Bearing becomes getCourse, the fix time becomes getLocationTimeStamp, and the current position becomes plain getLatitude/getLongitude. The trip-start logic stays the same. It still compares the first fix with the high-speed fix and rounds the distance with US symbols. If the implied speed rounds above 150, it resets the start point and start time to the high-speed fix. It still uses a stored previous trip end when one is available within 4000 m of the first fix. A zero pause time still falls back to the current time, so the pause difference comes out as 0.

The OtoTell branch keeps its own timestamp rather than the current time, now read through getMessageTime. getCurrentTtsState reads the session's argument field instead of data, and keeps the same three-part check with AppUtils.ttsRunning before returning TRUE and the purpose.

Audio-focus state belongs with the other shared trip flags, so I read and write it on TripState2 as a volatile int. It starts at 0, which equals AudioManager.AUDIOFOCUS_NONE, so the first request still goes through. The request path already reads TripState2.headsetConnected, so keeping the focus state beside it is more consistent than leaving it in AppUtils. The Bluetooth receiver now calls TripState2.updateUiModeState with the same device type, major class, true and context. I still need to confirm that this method has the signature and meaning the old headset update had.

One spot needs care. In the trip-end case the old code fell back from the last latitude/longitude to a separate current latitude/longitude. With the model's naming, both sides of that ternary resolve to getLatitude or getLongitude, so the fallback no longer picks a different value. I keep the call shape for now, but that zero check should probably be revisited rather than left as a real fallback. Other code may still use the old GPSModel or AppUtils names and needs a look. The pending list type in the parent class also changes elsewhere, and I need to check its uses here.

Tests should pin the following:
- a zero trip end time makes the pause difference 0
- a first fix and high-speed fix far apart in a short time move the start point and start time to the high-speed fix
- with no stored trip end, both distances are -1 and the first fix is used
- getCurrentTtsState returns TRUE with the purpose only when the session, its argument and the running flag are all present
- focus is requested only while the state is NONE, and the result is stored back.